The language screens file does not build against the real Compose runtime and Kotlin standard library. It imports types from packages such as runtime, ui, functions, stdlib, density and lazylist. It also reaches into composer internals: it reads raw fields, sets a reusing flag, and calls a boolean end method. The screens are the language dialog, the single language row and the language list. They should compile against the real libraries, and their behaviour should not change: the same groups and nodes should be emitted, the default modifier should still be used, and the same text style should apply.

Today each composable in this file calls `composer.startRestartGroup` and keeps the result as a `ComposerImpl`. In the inlined row layout, `languageItem` then works directly on that object. It checks `restartComposer.applier`, branches on `restartComposer.inserting`, sets `restartComposer.reusing = false`, and closes its groups with five `end(false)`/`end(true)` calls. The default modifier is written `Modifier.Companion.$$INSTANCE`. The typography comes from the `TypographyKt.LocalTypography` and `.body1` fields. The imported types come from packages like `runtime`, `ui`, `functions`, `stdlib`, `lazylist` and `density`, and those do not match what the real libraries publish.

That is the root of the build failure. `startRestartGroup` on the public `Composer` interface returns a `Composer`, not the implementation class. The implementation's fields and its `end(boolean)` are not part of the API I can rely on. Kotlin objects and properties appear to Java as `Modifier.Companion` and as getters such as `getApplier()`, `getInserting()`, `getLocalTypography()` and `getBody1()`. So I am typing the composer as `Composer` and going through its public methods.

I could cast back to `ComposerImpl` to keep the field accesses working, but that would tie the screens to internal layout and to members that may not be visible. The interface already has what I need. `endReplaceableGroup()` closes the plain groups and `endNode()` closes the node group, and these probably match `end(false)` and `end(true)` respectively. `disableReusing()` replaces the flag assignment. The comment above the ends insists that their count and reverse order match the opens exactly, so I am keeping five of them in the same order: two replaceable, one node, two replaceable. Getting that mapping wrong would unbalance the slot table, which is the failure I most want to avoid.

A few type details come along with this. `LayoutKt.materializerOf` hands back a `Function3`, so the local becomes `Function3`, and `Function3` gets imported from `kotlin.jvm.functions` with the other function types. The node constructor type is `LayoutNode.ConstructorFn`. `Lambda`, `Unit`, `Density`, `ComposableLambda`, `Modifier`, the lazy list types and the runtime types other than `ComposerKt` all move to their `androidx`/`kotlin` packages. `ComposeUiNode`, `LayoutNode`, `ClickableKt` and `Alignment` are taken from `composejoins`, `CompositionLocalsKt` from `platformlocals`, and `UninitializedMarker` from `draw`. The `throw null` after `ComposeErrors.invalidApplier()` stays as it is, because that branch never returns.

The helpers this file calls have to accept the real types too. `StringFormatter` needs an `invokeMaterializer` taking a `Function3` and a `Composer`. `NodeUpdaters.skippableUpdater` and `RowMeasureHelper.measureWithComposer` should take the androidx `Composer`. `SizeModifiers` needs `fillMaxSize(Modifier)`. The sibling classes in `app.avatar` need the same import move: the dialog content, the recompose callbacks and the item content, including `Composer.Companion.getEmpty()`. The lazy list also needs a content-type lambda and an item-content lambda that hand on to `GenderItemsContent`. The rest of the file's imports, such as `SneakerUtils` and `ButtonsKt`, still need a look to confirm they resolve.

For tests, compiling is the first gate. Beyond that, a Compose UI test should render `languageItem` and check that `nativeName` appears with the body1 style. It should then force a recomposition and check that the row node is reused and no slot-table error is thrown, which confirms the ends stay balanced. The dialog and the list should be exercised once with the modifier left as default and once with one passed in. Clicking a row in `languageList` should report its index through `onLanguageItemClicked`.